On the restaurant list screen, pulling down to refresh does nothing: no new request is made and the refresh indicator probably never stops. The whole list arrives in one page, so the screen should not offer further loading. Refreshing should reload the list and settle cleanly.

In RestaurantListBaseActivity, onRefresh is empty, so a pull gesture never reaches the presenter. onRestaurantListLoaded adds the list to the adapter as a sparse-array section keyed 101 but never tells the wrapper that loading finished. The spinner is therefore probably left running, and load-more probably stays active even though the backend returns everything at once. I plan to have onRefresh call presenter.requestRestaurantList(), the same request the initial load uses. Once the list is loaded, I call reqeustRefreshComplete() (the name's odd spelling is unclear, but that is what the base class offers) and requestNoMoreData(). That ends the refresh and shuts off paging, and I prefer this to building a paging path the data doesn't need.

The existing comment says each load adds another section. Since the section is keyed 101, I expect addSparseArray to replace the entry under that key rather than append. I still need to check that in RecyclerViewAdapterBase before I change the comment to say it replaces. The error path still needs a look too, because a failed load may also have to stop the spinner. A test should show that a pull triggers one request, that the indicator stops, that load-more is disabled, and that refreshing twice does not duplicate the rows.